The submit-order screen can crash when the user submits an order, or when the enter-price hint refreshes, before the point/balance settings have loaded. pointForPay is still null at that point and gets dereferenced. The screen should stay usable in that window. Submitting should still go through, and the hint's visibility should still update without crashing.

pointForPay arrives asynchronously, but two places read it as if it were always there. The submit path checks pointForPay.getPointStatus() to decide whether to show the frost-pay confirmation dialog or call doSubmit directly. showBaseNumHint toggles llEnter's visibility and then at once calls pointForPay.getSysSetting(). Its doc comment even says pointForPay must already be loaded. If either runs before the response lands, it throws a NullPointerException.

In the submit condition I add a null check on pointForPay in front of the existing getPointStatus() checks. With no data we cannot know the point status is 0, so the order goes straight to doSubmit, the same as the existing null-pointStatus case. In showBaseNumHint I return early after the visibility toggles rather than skipping the whole method, because showing or hiding llEnter does not depend on the loaded data. The figures are computed on a later call once the data arrives, though I still need to check that the load callback actually calls this method again. I also update the doc comment to match. A test should run both paths with a null pointForPay and assert that there is no crash, that doSubmit is called, and that llEnter's visibility is still set.